In the live news list, the creation-time text of an item sometimes shows in blue when it should use its normal colour. Items whose code is 0 turn that timestamp blue. Because the list recycles its views, the blue stays on any later item that reuses the same view. The blue should appear only on items that call for it. Every other item should show the timestamp in the colour the layout gives it, however the list has been scrolled.

The bind method in LiveItemBinder sets the text of text_createtime from model.getFormatTime(). Later, in the switch on the item's code, only the code-0 branch calls setTextColorRes to make that text public_blue_color. No other branch and no other part of the bind sets the colour again, as the existing comment notes. Since the adapter reuses views, a view that was once bound to a code-0 item keeps the blue after it is bound to anything else. One fix would be to set an explicit colour in every other case of the switch. That spreads the fix across many branches and needs a colour resource, which would repeat whatever the layout already defines.

Instead I read the layout's own colours the first time I see the TextView and keep them as a ColorStateList field. At the top of every bind I apply them again, right after setting the text, and the code-0 branch can still turn the text blue afterwards. Keeping the whole ColorStateList, not just one colour int, preserves any state-based colours. The risk is that the first view I read from has already been turned blue. That cannot happen, because I capture the colours before any recolouring in the same bind, and a view cannot have been recoloured before its first bind. I also update the comment on the code-0 branch. A test should bind a code-0 item and then another code into the same view, and check that the timestamp goes back to the layout colour.